In the rate-app click handler, the Play Store intents are built with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. This makes the intent harder to read and easy to mistype. The behaviour should stay exactly as it is now, and the code should read like idiomatic Android.

MarketClickListener first starts a view intent on the market://details URI built from the app's own package name. If that throws ActivityNotFoundException, it falls back to the web store details page for the same package. Both intents pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. The try/catch fallback and both URIs stay exactly as they are. I am not touching the StringBuilder concatenation either, since this cleanup is only about the magic values.

The same pattern shows up in other places, and I am fixing those at the same time. MoreClickListener has the same pair of view intents. SplashRunnable uses the raw category string in place of Intent.CATEGORY_HOME. Two layout managers call setOrientation(1) where LinearLayoutManager.VERTICAL is meant, and Item_Activity needs that import added. MainActivity passes 8388611 to the drawer where GravityCompat.START belongs, so it needs the GravityCompat import. None of this is meant to change behaviour, so a quick manual check of the rate and more-apps buttons, both with and without a store app installed, should be enough.